In the observer-version check in ObserverCheck, the local variable holding each observer's stored data is named `b_tmp`. That name says nothing about what the value means, so the loop is hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

For each child under the observer node in ZooKeeper, the loop reads the data bytes and converts them to a string in `b_tmp`. If the string contains an underscore, it keeps only the part before it. It then parses that part as an integer and returns false when the number is below `repo_version`. The value is clearly the observer's version, but `b_tmp` reads like leftover scratch, and the comparison with `repo_version` is not obvious at a glance. I'll rename it to `observer_version` at every use: the assignment, the `indexOf` call, the `substring` reassignment and the `parseInt` comparison.

I'm not splitting the prefix extraction into a helper or adding a second variable for the trimmed value. Reassigning one well-named variable keeps the change minimal and easy to review. The variable is local, so nothing else needs to change. Behaviour stays the same, including a `NumberFormatException` on non-numeric data. Existing tests, if any, should pass unchanged: an observer with "N_suffix" below `repo_version` should still cause a false return.